In CreateArticleActivity and the upload callback, several methods have names that do not match what they do. sendPageLeavePingBack only hides the loading overlay. sendPageEnterPingBack only builds the image-upload callback. fixInputMethodLeak binds the menu views and builds the edit URL. These names mislead anyone reading the upload flow or the edit setup. The methods should carry names that say what they actually do, with no change in behaviour.

In the activity, sendPageLeavePingBack does nothing more than post a HideLoadingRunnable to the UI thread. sendPageEnterPingBack just returns a new UploadImageCallback for onCompressCompleted to pass to PicChooseUtil.uploadPic. fixInputMethodLeak finds the bottom menu bar, back and preview views, hides the progress overlay and builds the edit URL from the article status. None of these sends a pingback or fixes a leak, so I'll rename them to hideLoading, buildUploadCallback and initViews. This is a pure rename with no logic change. I'm not adding new wrappers next to the old names, because keeping misleading aliases around defeats the purpose.

UploadImageCallback calls sendPageLeavePingBack on every path: success, the non-success branch, JSONException and both outer failure branches. Each of those calls becomes hideLoading, still followed by upLoadOver. The class comment currently says every path calls sendPageLeavePingBack, so it needs updating too. The order of calls inside each branch stays the same, and deletePicTempFile still runs only on success. The call order in the edit-mode setup also stays the same: initViews must still run before the fragment is built, because it adds uid and userName to the edit URL. hideLoading stays package-visible and final so the callback can still reach it. I still need to search the project for any other callers of the old names. A test should check that the loading overlay is hidden and upLoadOver is called on success, on a failed response and on malformed JSON.